The checkout screen's effect classes and helpers accept a project-specific `CoroutineContextOwner` as their scope parameter. Standard coroutine code cannot pass an ordinary `CoroutineScope` to them without adapting it first. They should take the standard kotlinx `CoroutineScope` directly, so they interoperate with Compose and coroutine APIs as-is.

Right now each checkout effect's `invokeSuspend` takes a `CoroutineContextOwner`. The address tooltip effect is one case: it sets the tooltip text from the `AddressModel`, waits briefly, reports the event, then shows the tooltip. It never does more with the scope than receive it. The problem is the type. These effects run from Compose and lifecycle code that already holds a real `CoroutineScope`, and the custom type forces an extra step at every call site. I want to change the parameter type to `kotlinx.coroutines.CoroutineScope` and leave the bodies alone.

This can't be done one file at a time. All the sibling effects need the same change: scroll, toast, scroll-behavior reset, content observer, and launched effect. So do `TooltipChangesCollector`'s constructor and the `ScreenStateMarker` interface, which should extend `CoroutineScope` instead. Callers and any other implementers of the old type probably need a look as well. Since the behaviour shouldn't move, a useful test is to run one effect, such as the tooltip effect, with a plain test scope. It should set the text and show the tooltip the same as before.